Reading a DeliveryComboCartProduct back out of a Parcel goes through DeliveryUpdateProductBody.CREATOR, which is probably about to disappear or no longer be reachable as a companion field. The combo cart product needs to keep restoring its optional update body from a parcel exactly as before.

The hand-written Parcel constructor of DeliveryComboCartProduct reads a presence flag for each nullable field. For the last one, the update body, it calls DeliveryUpdateProductBody.CREATOR.createFromParcel when the flag is non-zero. The add body just before it still uses DeliveryAddProductBody.CREATOR. That tells me the update body's creator is the only one that is changing. It is probably moving to a @Parcelize-generated implementation, where CREATOR is not a Kotlin-visible companion member. So rather than adding a manual companion back to DeliveryUpdateProductBody, I'll look the creator up with kotlinx.parcelize's parcelableCreator<DeliveryUpdateProductBody>(). That works no matter how the creator is produced.

The same replacement is needed in CustomizationUpdateProduct, which reads the body without a presence flag. The flag check and the read order in this class stay as they are. The byte layout therefore depends on the write side still writing the flag and then the body in the form the generated creator expects. That needs a look in writeToParcel, where writeToParcel(parcel, flags) on the body is likely still fine. A test should round-trip a combo product through a Parcel twice, once with a null update body and once with a non-null one, and check that the fields after it come back unchanged.